The helper object in com.fendevan.ai.utils that holds the current AI kit vendor is called DallaTorHelper. The name is unclear and says nothing about what the object does, so anyone reading the kit-loading code has to guess its role. It should be renamed to AIKitHelper. The tests that reach into it also need updating so they keep compiling and keep resetting the cached vendor between cases. Behaviour must not change.

Right now several Robolectric tests reset the cached vendor the same way. They reflectively fetch the private `currentVendor` field from `DallaTorHelper::class.java`, make it accessible, and set it to null on the object instance. This one does it in `tearDown` and again after it writes a fresh VNFlow `config.json`. The others do it in `@Before`, in `@After`, or inline in test bodies. Once the object becomes `AIKitHelper`, any test still naming the old class fails to compile. A test that compiled but pointed at the wrong class would fail at runtime with a missing-field error. So every import and every reflective call has to move to the new name together. That includes the service test whose own class name still says DallaTor. I'm leaving that class name alone here, since it is probably named after a service and not the helper.

Reflection by field name is fragile. A shared test utility or a reset method on the helper would be cleaner, but that is a separate refactor. For this rename I'm keeping the existing pattern, changing only the class reference, and keeping the field name `currentVendor` exactly as it is. I still need to check that the renamed object keeps that field name, and that production code and other modules have no leftover references. No new test is needed. The existing tests, which pass only if the vendor cache really gets cleared, are enough to confirm the rename kept behaviour intact.